The comments across the entity info classes describe the first property as a "no-argument" entry, but it is actually the UId id property with explicit arguments. These comments mislead anyone who maintains the column arrays. They should describe that first slot correctly as UId.

In StoreLocalityTableInfo, the static block's comment says column numbers 2 to 7 follow "the no-argument first entry." The array's first element is in fact a Property built with INSTANCE, index 0, id 1, long.class and the name "UId", with the id flag set to true. So the comment contradicts the code right below it. Someone trusting it could think slot 0 is a placeholder and renumber or drop it. The rest of the note still holds: IsActive is at array index 4 with column number 5, and LocalityId through Updated carry numbers 2 to 7.

I'm only changing the wording, to "the UId entry," and leaving the array and its numbering as they are. I also don't want to rewrite the serializer mapping sentence, because it's still correct. The same stale phrase shows up in the comments of the sibling info classes, so I'll fix those in the same way to keep the wording consistent. Nothing changes at runtime, so no test is needed.